The reservation screens are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). These casts are now redundant, because findViewById is generic and infers the target type, so lint and the IDE flag every one of them as noise. The casts appear in the daily and monthly fragments, the calendar views, the list adapter and the edit-reservation activity. We want these lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to scan.

In DailyFragment, initData looks up mTodayOrder, bottomProgressBar, the two spinners, editSearch and the two LinearLayouts. Each lookup goes through view.findViewById with an explicit cast to the field's declared type. bindData does the same for mNestedScrollView, mCalenderView and mCalenderRecyclerView. With the current support library, findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. Its only effect is a "redundant cast" warning on every line. Dropping the cast keeps the same runtime check. The generic method still casts at the call site, so a view that isn't a CalendarView or a Spinner would fail the same way.

I'm only removing casts, not touching logic. The fragment creates mLayoutManager twice in bindData, and a comment says the second instance is the one the scroll listener reads. I leave that as it is. The risk to watch is a spot where the target has no declared type, or where the result is used in a chained or argument position. There inference falls back to View and the cast would still be needed. Every site here assigns straight into a typed field or local, so inference works. Lookups that already assign to a plain View, such as green_dot in the calendar adapters, need no change.

The same cleanup has to happen everywhere the pattern appears. That covers MonthlyFragment, CalendarView, MonthlyCalenderView (btnPrev and btnNext, the adapter's tv_date, and the two lookups in changeBG), ReservationListAdapter's MyViewHolder, and EditReservationActivity. In the activity, the unqualified findViewById on the activity is generic in the same way. There is nothing new to test. A build without redundant-cast warnings, plus a quick launch of the daily, monthly and edit screens to confirm the views bind, is enough.